Button functions break once their data sits past byte 127 of the auto-event table, or once a record is longer than 127 bytes. A direct-button or pull-gun entry stored near the end of the table cannot be opened again for editing, and a long key combination cannot be built, shown again, overwritten or kept intact when the table is compacted. The table offsets and lengths are meant to be unsigned 0–255 values. Users should be able to save any of these settings and see the same values when they reopen the screen. Ordinary small configurations must keep working as they do now.

The attribute table stores three values per button as Java bytes: the function at index 0, the start offset into g_u8tAutoEventTbl at index 1, and the record length at index 2. The firmware treats these as unsigned 0–255 values. Java bytes are signed, though. When the pull-gun and direct-button branches index g_u8tAutoEventTbl[g_u8TempAttrTable[1]] with the raw byte, any offset of 128 or more becomes negative, and the lookup throws instead of filling et_func_btn_dir_time or the pull-gun fields. A direct-button record saved at offset 244 saves without trouble, but reopening it fails. The combination view has the same fault in every read through g_u8TempAttrTable[1]. Its loop bound also compares i against the signed g_u8TempAttrTable[2], so a 132-byte record reads as a negative length and shows nothing.

The length counter has its own problem. g_u8ActionTblLen is a byte, and it is used both to index g_u8TempAutoEventTbl while the record is built and as the count passed to System.arraycopy. After 127 it wraps to negative. The next store into g_u8TempAutoEventTbl[g_u8ActionTblLen] then throws, or the copy rejects a negative length. Masking every use of this counter would work, but it is a working counter that gets incremented, compared and passed as an index, so it belongs in an int. I will make it an int and narrow it with (byte) only where it goes into g_u8TempAttrTable[2] or g_u8tAttrTable[button][2]. g_u8AutoEventTblUsed can stay a byte. Its uses as a copy destination are already masked with & 0xff, and the compound += narrows implicitly.

Everywhere else, a stored byte becomes an offset or a length only after & 0xff. That covers every index through g_u8TempAttrTable[1] in the pull-gun, direct-button and combination-display code. It also covers the loop bound on g_u8TempAttrTable[2]. In the "cover" branch, the test of whether the new record is strictly shorter than the old slot has to compare the masked stored length with the int counter. Otherwise a 200-byte slot reads as negative and is never reused. In the compaction routine, both the arraycopy length and the amount added to lenth need the mask, or the copy of a long record gets a negative length and throws.

Some things stay as they are. The empty-record checks compare a table byte with -1, which is still the right test for 0xFF on a signed byte. The pull-gun value bytes are already masked after the lookup. I will not change what the code reads; I will only make the offsets and lengths unsigned.

The moba range read in the service has a similar flaw. Its index is already masked with &255, but the two little-endian value bytes are added unmasked, so a low byte above 127 corrupts the range. It needs & 0xff on each byte before the shift, and it should be fixed alongside this change.

For tests, I want a combination of 33 alternating keys, which builds a 132-byte record. The saved row must read {3, 0, 132}. The bytes at the start must be correct, the tail at 128–132 must end in 0xff, and reopening the button must show the same text. I also want a direct-button record at offset 244 that still shows "300" when reopened, and a moba range of 6000 with delta 1000 that survives a save and reload.